The shared mail core library has reworked its logging and transaction APIs. Logger2 now uses spelled-out level methods (debug, error, info) in place of the one-letter ones, and PostTransaction.post() no longer returns a plain boolean. UpdateAssetHideCommand still uses the old calls, so it no longer builds against the library. It needs updating so that hiding assets keeps working and keeps reporting success or failure correctly.

This command builds the AssetAction request in two places. Each catches any exception, logs it with Logger2.e and logs the request JSON with Logger2.d, and the request parameter is set even after a failure. Sending then assigns post.post() straight to a boolean and passes it to setSuccess. Logger2 now offers debug and error, so I'll switch to those with the same tags and messages. post() now returns an object rather than a boolean, probably a response that is null when the request fails. So success should mean a non-null result.

I won't add a boolean helper on PostTransaction. Other callers are moving to the same null check, and one convention is easier to follow. I'll leave the partial-parameter behaviour after an exception as it is, because this is only an API migration. Other commands and handlers need the same logging and import updates, and I should check whether this file imports Logger2 from the old package. A test should pin down two things. setSuccess gets true when post() returns a result and false when it returns null. The "requests" parameter text stays the same for both ways of building it.